When an image item loads its bitmap from the features zip file, the input stream opened for the entry is never closed. This leaks a file handle each time a template image is loaded. Every stream should be closed once the bitmap has been decoded, including when decoding fails.

Right now ImageItemModel looks up the entry named by the srcName attribute in featuresFile. It then passes featuresFile.getInputStream(entry) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing ever closes it. With many image items, or templates loaded again and again, these open streams build up and hold resources tied to the zip until garbage collection or until the ZipFile itself is closed.

I'll wrap the stream in a try-with-resources inside the existing try, so it closes whether decodeStream returns normally or throws. If srcName matches no entry, getEntry returns null and getInputStream throws before any stream exists. That case still reaches the outer catch (Throwable) unchanged. An exception from close is also swallowed by that catch, and the bitmap may already be set by then. A test should check that the stream gets closed after a successful decode and also after a decode failure.